The park list map fragment is hard to read because several locals and one parameter have meaningless names. The zoom method takes a parameter called `bool`. The views inflated for each marker are called `vt`, `iv` and `tv`. The marker-click result flag is called `bln`. Anyone maintaining the marker-building and click-handling code has to work out what each one is from context. I want these renamed to names that say what they hold, with no change to behaviour: zooming, marker rendering, and marker-click navigation should all work exactly as they do now.

At present `updateMapZoom(boolean bool)` calls `MapStatusUpdateFactory.zoomIn()` when the flag is true and `zoomOut()` otherwise. The parameter name tells callers nothing about which value means which. In the marker loop, a view is inflated from `item_park_list_marker` into `vt`. Its `marker_img` ImageView goes into `iv` and its `marker_title` TextView into `tv`. The title gets the park name. Inside the Glide `SimpleTarget.onResourceReady` callback, the loaded bitmap is set on `iv`, and `vt` is turned into a `BitmapDescriptor` for the `MarkerOptions`. The marker-click handler starts a flag `bln` at false, sets it to true once the extra-info path finishes, and returns it. A marker without the "info" bundle ends in a caught `NullPointerException`, which leaves it false.

The problem is readability only, so the fix is plain renaming. The parameter becomes `zoomIn`, which reads correctly against the true branch. The views become `markerView`, `markerImage` and `markerTitle`, after the layout and the ids they come from. The flag becomes `handled`, which matches what the method's comment says the return value means. Since Java parameter names are not part of the signature, callers of `updateMapZoom` are unaffected. It may still be worth checking call sites to confirm they pass true to zoom in, which is what the new name promises. I am deliberately not restructuring anything. That means no extracting the marker building into a helper, no replacing the empty catch, and no other logic changes. Those would change behaviour or need their own review.

The views must stay `final`, because the anonymous Glide target captures them. Every use inside the callback has to be renamed together with the declarations. That covers the `setImageBitmap` call and the `fromView` argument. `pos` and `point` stay as they are. The new names must not shadow any field, so I should check there is no existing `handled`, `markerView`, `markerImage` or `markerTitle` field. Note that `option` is a field assigned in the callback, and I leave it untouched.

There is no new behaviour to test. A build confirms the renames are complete. A quick manual check should show that zoom in and out go the right way, that markers show the loaded image and the park name, and that tapping a park marker still opens the park info screen.